The test methods in MatchJobsTest carry a job-number prefix in their names, such as m1ViewAnOnlineRace, m5CertifyAnOrganisation and m12RegisterForAnOfflineActivityAndSeeIt. These codes tie each test to an outside numbering that the name cannot explain, and they make names longer and harder to read in test reports. The numbering also drifts when jobs are reordered or split. Please give each test a plain name that says only the behaviour it checks. Keep every test's body, annotations and doc comments unchanged. This is a naming cleanup and must not change what any test covers.

Every test method in MatchJobsTest starts with a lowercase m and a number, from m1 to m12, and then a camel-case phrase for the user journey it drives: opening a race, liking a video, voting, certifying, signing up, uploading, deleting, collecting, judging and registering for an offline activity. Some numbers repeat. There are two m1 tests, two m5 tests, two m6 tests and two m8 tests, so the prefix is a grouping code, not a unique id. The journey phrase after it already says what the test does.

The trouble is that the prefix carries meaning only for someone who knows the job list behind it. In a report, a name like m8RecordingFetchesTheStagesMusic makes a reader ask what m8 is before seeing the useful part. The grouping is also fragile. If a journey is added in the middle or split in two, the numbers either lie or need a sweeping rename, and ordering by name puts m10 through m12 next to m1.

I could keep the numbers and zero-pad them, which would fix the sort order, or move the grouping into a JUnit category or a separate class per job. Both keep alive a numbering nobody reads from the code. The doc comments on several tests already open with the job code, such as "M1, a second race opened…" and "M5, the organisation…", so the link survives in prose wherever it was thought worth stating. The simplest fix is to drop the prefix and lowercase the first letter of what remains. For example, m4VoteForAContestantAndBuyVotes becomes voteForAContestantAndBuyVotes. I leave the doc comments as they are.

Edge cases are few but worth checking. Stripping the prefix must not make two methods in the class share a name. The paired tests have different phrases, for example viewAnOnlineRace and openASecondRaceOverTheFirst, and signUpForARaceAsAnIndividual and signUpKeepsTheShownCity, so the renamed set stays distinct. Methods that declare throws Exception keep that clause, and each @Test annotation stays where it is. The helpers the tests call, such as openRace, openVideo, page, shown, mine and text, do not change.

Beyond the class itself, anything that picks tests by method name could break. Examples are a run configuration or CI filter using a pattern like m1*, or a script that maps job numbers to methods. I still need to search for references to the old names, including string references in build files or docs. No other code file needs to change with this, but I should look at that tooling before I call the rename harmless.

No new test is called for, since behaviour does not change. The check is that the suite runs and reports the same number of tests, with the same assertions, under the new names. If the test count drops or a test appears twice, a rename has collided or been mistyped.